The grid tab's colour adapter reads from AssetCatalog.gridItems, while other tab listeners read the same colour cells from AssetCatalog.b. That catalog should expose one clearly named colour table, and every grid should read from it, so the grids stay consistent.

Right now this listener's onClick hides the colour and shadow panels, shows gridOptionsPanel, and then builds a new GridAdapter over AssetCatalog.gridItems with layout pcpe_act_file_31. It sets that adapter on gridList every time the tab is clicked. Other listeners point at the same colour cells under a different name, AssetCatalog.b, and the name b tells a reader nothing. I'm making AssetCatalog hold a single colour table called items. Its first cell is the custom-colour marker #f2f1f0, its second is the no-colour marker #123123, and the palette follows. This listener should read items, and so should the other listeners.

I'm not keeping gridItems as an alias. Two names for one array would carry the confusion forward. Every reference to gridItems or b has to move in the same step, or compilation breaks, so I still need to look through the rest of the project for leftover uses. The comment above the constructor should name items too. A test should check that the adapter's data is AssetCatalog.items, with the two marker colours at positions 0 and 1.